Two editor bugs. If the screen rotates while the text dialog is open, tapping done places no text. Dragging an adjustment's slider does not update the preview with the new intensity. Both should work: restored dialogs add their text, and drags show live.

The text dialog gets its listener only when the editor opens it. On recreation the fragment manager restores the dialog itself, so its listener is never set and the text goes nowhere. I register a fragment attach listener that sets `listener = ::addText` on any `TextInputDialogFragment`. It has to be registered before `super.onCreate`, because that is where restored fragments attach. A test should recreate the activity with the dialog open, then check that a `TextStickerView` with the typed text appears.

For the slider, `filters` is a `MutableStateFlow`. `updateIntensity` assigns `filters.value.toList()`, but that list holds the same items, so it compares equal and the state flow drops it. I switch to a `MutableSharedFlow` with replay 1 and `DROP_OLDEST`, so `tryEmit` always succeeds and every emission goes through. Reads change to `replayCache.lastOrNull()`. `onAdjustSelected` in the editor now calls `tryEmit`. A test should drag via `updateIntensity` and check that the preview's filter group contains the selected adjustment.